The Petri export code picks logical categories out of the data managers with bare integer codes: 0, 4, 20, 21, 77, 89, 100, 101, 103, 105 and 107 passed to iterator, size, findByName and indice. Nothing at the call site says what 105 or 77 means, so readers have to look it up. It is also easy to pass the wrong number, for example 105 where 107 was meant, and nothing catches it. I want these category references to read by name throughout the exporter and the block exporters, with no change to what gets exported.

In OExportPetri12 every access to the logical managers names its category with a number. petroData.iterator(0) walks all logicals in generatePeriodsRdp, importRdpModels, createComponentsFlowDatas and exportOtherLogs. iterator(20) walks the blocs in configureRdps and convertVarToCst. netData.iterator(100, 105, 107) drives compilesDatas. findByName(100, ...) and findByName(107, ...) look up variables and profile tables. indice(89, doFlow) finds the contribution flow, and size(0/4/20/21/100) feeds the progress counts and loop limits. The sibling classes do the same: OExportOptimSerialization uses 20, 77, 105 and 100, and the tank and torch exporters use 105, 100 and 101. The values are correct today. The problem is that none of them can be read or checked without a lookup.

My plan is to point every call at named constants in Cvt.Logical.DataTypes. The mapping is 0 to LOGICALS, 4 to TRANSS, 20 to BLOCS, 21 to CONNECTORS, 77 to PETRO_CONNECTOR, 89 to PETRO_FLOW, 100 to VARS, 101 to CSTS, 103 to DYNAFIELDS, 105 to TABS and 107 to TABS_PROFIL. I am keeping these as plain int constants rather than moving to an enum. The manager methods (iterator with its varargs form, size, findByName, indice) take ints, and an enum would mean changing those signatures and every other caller of them. Named int constants fix the readability problem and leave the API alone.

The strict requirement is that each constant equals the literal it replaces. A single wrong value would make the exporter silently iterate the wrong category or get null from findByName, and the casts that follow would then fail. The configureRdps loop casts after an instanceof check, but exportOtherLogs casts every VARS entry straight to OLogVar, and OExportOptimSerialization casts every PETRO_CONNECTOR entry to OLogConnect. Getting those constants wrong would surface as a ClassCastException. I also have to keep 100 (VARS) and 101 (CSTS) apart in the torch and tank nk lookups, and 105 (TABS) and 107 (TABS_PROFIL) apart in compilesDatas and the profile lookup.

Some names do not match their local variables. In getNbSteps, nbrPeriode is computed from category 21, which becomes CONNECTORS. The loop-limit comment talks about "type 4 logicals", which becomes TRANSS. I am keeping the values exactly as they are and not reinterpreting them here. Whether nbrPeriode should count connectors is a separate question that still needs a look, and the comment could later be reworded to say transitions once I have confirmed that is what 4 means.

Other files need the same treatment. OExportOptimSerialization, OExpLogBlocTorch and OExpLogBlocTank all take the import and swap their literals. Other exporters probably use the same codes, and a search for iterator(, size(, findByName( and indice( with numeric first arguments should find the rest. If DataTypes does not already hold every one of these names, it has to gain them with the exact values above.

For tests, a small check that each DataTypes constant equals its historical integer pins the mapping down directly. Beyond that, exporting a representative document before and after the switch and comparing the results should show no difference. That covers compiled variables, tables and profiles, the swapped K/P/N/Dr/Dp tables in the serialization pass, the Loop and LoopDetect values, and the step count from getNbSteps. A case with a torch or tank whose nk is infinite would also check that the CSTS lookup still finds the constant.